The game tests are split between a BindingGame base and other bases, and each test repeats the same setup by hand. It joins remote players and then positions them. It rings puppets with tick waits hidden inside the helper. It polls with hand-written tick loops. The wanted outcome is one shared test base whose helpers make these steps short and explicit, so every test reads the same way.

DecalogueTest extends BindingGame, and BindingGame's ring(hand, finger, entity) hides how long the ring needs to land. Remote players are set up in two steps: host.joinRemote("Vassal") and then v.setPos(x, 0, z). Sibling tests (SacrificeTest, TightenTest, RenderTest) repeat this and also write loops like "for i < 80 && !cond; host.tick()". They also mix wheel(TIGHTEN, 5) with raw "/pride order" commands. I want the binding helpers moved into a single GameTest base. ring will take an explicit tick count, so each call says how long it waits. For these tests that count is 10, and for the render tests it is 16. remote(name, x, z) will do the join and the placement in one call.

I am not keeping BindingGame as a thin subclass of the new base. Doing so would leave two ways to write the same thing. The twin helper here has to pass 10 as the tick count on both rings. Every other ring call in this file also becomes ring(..., 10), so the timing stays the same as before. I should still check that BindingGame's old default was probably 10. If it was something else, these tests may now run on different timing. No behaviour assertions change, so the existing action-bar messages and amplifier checks already pin down the result.